Shared helpers for classifying contact text and showing bottom or centred dialogs sit in a package that belongs to an unrelated library, under names like `e1_2.t` and `e1_2.S`. Nobody can tell what a call does without opening it. The helpers should live under the app's own namespace with names that say what they do.

Right now `ContactsRootFragment` decides whether the tapped contact is an email with `e1_2.t(contactData)` and shows its sheet with `e1_2.S(dialog, view, gravity = Gravity.BOTTOM)`. The same object is used across many fragments, view models and listeners, and `androidx.core.view.r0_2` sits next to it in a similar way. From the callers, `t` tests for an email, `J` probably tests for a phone, and `S` shows a dialog with an optional gravity. I'm moving these into `com.cyvabex.client.util.AppHelpers` as `isEmail`, `isPhone` and `showDialog`. A typealias or a thin wrapper would keep the misleading import alive, so I'm not doing that.

The behaviour has to stay exactly the same. This file calls with the named arguments `dialog`, `view` and `gravity`, so `showDialog` must keep those parameter names. `gravity` must stay nullable, because other callers pass null. Every importer needs to move in the same step, along with the `r0_2` users, which become `ViewHelpers`. Tests should check that email and phone classification gives the same results as before on typical inputs, and that dialogs still open with the given gravity or the default one.